The dependency factories in the push-lite DI layer are hard to read and work with. DataModule_ProvideTokenControllerFactory and its sibling factories (image, sync, and so on) refer to providers and the null check through opaque names like a_2 and i_2.d. Readers can't tell what contract the factories implement or what check runs on a provided value. They should be written against the standard injection provider interface and the DI library's named not-null check, so their meaning is obvious and they fit normal tooling. Behaviour, including dependency resolution order, must stay exactly the same.

Right now DataModule_ProvideTokenControllerFactory implements a_2. It holds four a_2-typed providers for Context, Configuration, PushRepo and EventManager, plus the DataModule. The static provideTokenController asks the module for a TokenController and passes it through i_2.d before returning it. The class comment says all four providers are resolved on every get(), left to right. Nothing in the names a_2 and i_2.d says what they are. Their use makes the meaning plain: a_2 is a generic provider type, and i_2.d is the not-null check applied to a value a module returns. Whatever their origin, the result reads poorly and ties the code to unclear types.

My plan is to use javax.inject.Provider for the interface and the fields, and Preconditions.checkNotNullFromProvides for the check. I'll also update the Javadoc that names i_2.d. I'm choosing these because the sibling factories in the same pass (ImageModule_ProvideRemoteImageResourceFactory, ImageModule_ProvideLocalImageResourceFactory, LibModule_ProvideSyncControllerFactory) get the same replacement, so the package stays consistent. Another option would be to keep a_2 and only add comments, but that still leaves callers needing an unclear type to build a factory. The class still implements the raw Provider, matching the siblings. I'm not changing generics beyond the types themselves.

Edge cases: the constructor and create() parameter order must stay exactly as it is, since callers pass providers by position. The get() argument order (Context, Configuration, PushRepo, EventManager) must also stay unchanged, because the comment documents it. Any caller that currently builds these factories with a_2 instances will need a look, along with whatever component wires them, since the parameter type changes. The remaining factories not in this set probably need the same treatment, and the build needs dagger.internal and javax.inject available.

For tests, I'd confirm that get() calls each provider once, in the documented order. I'd also check that a null returned by DataModule.provideTokenController fails in checkNotNullFromProvides both through get() and through the static provideTokenController. Finally, create() should produce a working factory from plain Provider lambdas.